The location picker's callback class calls helpers and fields through names nobody can read: opaque null-check and uninitialized-property helpers, a static search helper with a mangled name, and direct reads of the fragment's fields. It also reaches names through an item's `location.name`. The related callbacks and state handlers are already moving to standard Kotlin intrinsics, LiveData types and accessor methods. This class should follow the same conventions so it keeps compiling against them and stays readable. Picker behaviour must not change.

Today the callback has two paths. On error, both kinds read `fragment.dialogController`, throw through an unclear `ib.b_2.O2` helper if it is null, and otherwise call `showError(e)`. On success, both kinds null-check the list through `ib.b_2.K`. Kind 0 casts it to `StopItem` and any other kind to `ZoneItem`. Each name goes into the fragment's `searchableContent` HashSet, and then the static `PickLocationFragment.runSuggestion$search(query, fragment, context)` runs. The sibling classes, such as LocationCallback2 and PickLocationStateHandler, now use `kotlin.jvm.internal.Intrinsics`, setters, `getValue`/`postValue`, and instance methods like `fragment.setupObserver(...)`. The fragment's API is probably moving the same way, so this class has to follow.

I'll change the opaque helpers to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same argument strings so the messages don't change. The set is read through `getSearchableContent()`, and the search is called as the instance method `fragment.runSearch(query, context)` rather than the static form. Names come from `item.stop.stopName` and `item.zone.zoneName`, which match the item classes' real field names. `showError` now takes a second argument, and I pass 0. I need to check in ErrorDialogController that 0 keeps the old behaviour.

Some things stay as they are. The error paths still throw when the controller is missing. Duplicates still collapse, because the set is still a HashSet. The search still runs only after every name has been added. A test should cover both kinds. It should check that all names, including duplicates collapsed once, are in the set before `runSearch` fires. It should check that a null list fails with the "data" message. It should also check that an uninitialized controller throws naming "dialogController".